Clearing the velocity tracker's sample buffers goes through an opaque helper, g2.k_2.X, whose name says nothing about what it does. This happens on a new press and on a late release. Reading the code should make it obvious that these resets simply empty the buffers. Gesture behaviour must stay exactly as it is.

In addPointerInputChange, the tracker resets itself in two places. One is when q0.r_2.a reports a new press. The other is when q0.r_2.c reports a release more than 40L after tracker.c. Each reset clears the d buffer of both the x and y trackers with g2.k_2.X, sets their e counters to 0, and sets tracker.c to 0L. The helper's name is unclear. From the comment "drop all collected samples" it probably nulls out every slot of the array. I'll call fill(null) on each buffer directly so the intent is visible. This matches the other file, where g2 helpers give way to standard collection calls such as toList, listOf and asList.

Before I switch, I need to confirm that X really fills the whole array with null and not just part of it. I also need d to be an array of a nullable element type. The counter and timestamp resets stay as they are. A test should press, move, and release, then press again and check that velocity starts from empty buffers. It should also cover a release more than 40L after the last move.